The row classes such as R1323Object have an equals that throws NullPointerException for a null argument or a null own id, and ClassCastException for another type. It also lacks a matching hashCode. That breaks the equals contract and makes these rows unusable in hash-based collections. Equals should return false for null or foreign types, and equal rows should hash alike.

Today R1323Object.equals casts the argument and calls id.equals on it directly. Because id starts null and reset() sets it back to null, equals throws on a fresh or reset row. It also throws when handed null, and the cast fails for any other class. There is no hashCode override, so two rows with equal ids can land in different HashSet or HashMap buckets. I keep the id-only semantics the class comment describes. I add an instanceof guard, which also covers null, and compare the ids with Objects.equals, so two rows with null ids count as equal. hashCode uses Objects.hashCode(id) so it stays consistent with equals. This probably relies on the id class (R1323IdObject) having a proper hashCode of its own, which still needs a look.

I leave compare alone; it still dereferences id. So I narrow the field and reset() comments to mention only compare. The same fix goes into the sibling row classes. Tests should pin down: equals(null) is false, a different type gives false, two reset rows are equal, rows with equal ids are equal and have the same hash, and rows with differing ids are not equal.